The widget method `canGrow` is misleadingly named. It does not report whether a widget can get bigger. It reports whether its scroll position is still below the maximum, meaning there is more content further along the axis. Callers in the screen, list and widget code read as if they were asking about size. The method should be renamed so its meaning is obvious, with behaviour left exactly as it is.

In the base class `Widget`, `canGrow(byte)` returns whether `getScroll(b) < getMaxScroll(b)`. That is a scroll check: can this widget scroll further forward on the given axis. `ListView` overrides it to also return true when `lastVisible()` is below `size - 1`. It uses the result to decide whether to draw the down-key indicator, next to `canShrink`, which decides the up-key frame. In `BaseScreen` the same call on `titleBox` and `layoutMain` drives navigation decisions and the visibility argument to `updateText`. None of this has anything to do with growing. Paired with `canShrink`, the name wrongly suggests a resize API. I'm renaming it to `canScrollForward`. I considered renaming `canShrink` as well, but I'm leaving it for now to keep this change narrow.

This is a pure rename, so every override and call site has to move together. Otherwise `ListView`'s override would silently stop overriding and fall back to the base logic, which drops the `lastVisible()` check. That covers the base definition and `ListView`'s override including its `super` call. It also covers its draw path, the sibling-visibility check in `Widget`, and the five uses in `BaseScreen`. Any other subclass that overrides `canGrow` still needs a look. A test should pin down that `ListView` with items past the last visible one still reports true, and that the down indicator still draws.